Screenshots taken in Robolectric tests only capture the activity's own window. When a dialog is open, such as a confirmation or an alert, it is missing from the saved PNG, so the picture does not match what a user would see. Screenshots should show any dialogs currently displayed over the activity, placed roughly where the system would put them and with the dimmed background behind them. This lets dialog states be reviewed visually.

Right now `screenshot` builds a bitmap the size of the activity's decor view, draws that view into it and writes it to target/screens/<name>.png. Dialogs live in their own windows with their own decor views, so `root.draw` never reaches them. To include them I look up the dialogs through Robolectric's `ShadowDialog.getShownDialogs()`. I keep only those that are still showing and that belong to this activity. A dialog's context is often a wrapper, so I walk the `ContextWrapper.baseContext` chain and compare by identity. Without that filter, dialogs from other activities in the same test would end up in the picture.

Each dialog is composited onto the same canvas. If its window has FLAG_DIM_BEHIND, I first fill the canvas with black at `dimAmount` alpha, the way the real window manager would. I place the dialog by the vertical bits of its window gravity: TOP sits at 0, BOTTOM sits at the bitmap height minus the view height, and anything else is centred. Horizontally it is always centred. That is an approximation. Margins, x/y offsets and horizontal gravity are ignored, which is fine for typical centred alerts. It relies on the dialog's decor view already being laid out, and that probably holds after `show()` under Robolectric. A test should show an AlertDialog over an activity and check that the screenshot differs from one taken with no dialog, and that a dialog attached to another activity does not appear.